The casting test in VCourseTest pretends the phone is on Wi-Fi by setting a public static flag, BaseApplication.S_IsWifiConnection, and clearing it again at the end. This tests a shortcut rather than real behaviour. If the app's Wi-Fi detection changes, or if the test fails before its last line, the flag can stay set and leak into other tests. I want the test to put the device on Wi-Fi through the platform's own connectivity state, so the cast flow is exercised the way it runs on a real phone.

Today the cast test first checks that tapping cast opens ThrowLinkActivity. It then sets BaseApplication.S_IsWifiConnection to true, clears the lelink.receivers property and builds ThrowLinkActivity from the captured intent. At the very end it resets the flag to false. The test therefore depends on a mutable static field that the app probably writes from its own connectivity handling. The test skips that handling and forces the field directly. The reset only runs if every assertion before it passes, so a failure leaves the flag set for whatever test runs next.

The cleaner setup is to go through the Android connectivity stack. I get the ConnectivityManager from RuntimeEnvironment's application and use its Robolectric shadow. I give it a Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, in the CONNECTED state and of type TYPE_WIFI. I then send a CONNECTIVITY_ACTION broadcast and idle the main looper, so that any registered receiver actually runs before ThrowLinkActivity is built. The idle matters: without it the broadcast may still be queued when the activity checks the network. Robolectric resets shadow state between tests, so the final reset line can go, and the BaseApplication import goes with it.

This only works if the production side reads the real network state, or updates its Wi-Fi status from the broadcast, instead of relying on a field the test sets. That production change is in other files. I still need to check that ThrowLinkActivity, or whatever decides "on Wi-Fi", now asks ConnectivityManager or listens for CONNECTIVITY_ACTION. If it keeps a cached value, the broadcast must reach it before the activity is set up.

The test should keep pinning down the same outcome. It should show a receiver list when Wi-Fi is connected, handle the empty-receiver case, and record the cast in GetAirPlayRecordList. It should not need any static cleanup afterwards. Another test probably ought to cover the case with no Wi-Fi, where the default shadow state applies.